Embedding the AI data into a PDF that has already been incrementally updated (for example, signed or edited after it was generated) goes wrong. The function reads the first trailer and the first copy of the catalog object, not the current ones. The embed should build on the latest revision of the file, so earlier updates are not ignored or damaged.

In incrustarDatosIA I take the PDF as text and use a lazy DOT_MATCHES_ALL regex that runs from "trailer" through "startxref", the offset and "%%EOF" to the end of input. With plain find, the match starts at the earliest "trailer" that can reach the end. In a file with incremental updates that is the first revision's trailer, and its body stretches across all later revisions. So /Size and /Root can come from the stale dictionary. The catalog lookup has the same problem: find returns the first "N 0 obj ... endobj", but an update that rewrites the catalog appends a newer copy further down. That newer copy is the one that counts, and it may already hold /Names.

To fix this, I start the trailer search at texto.lastIndexOf("trailer"), clamped to 0 when the keyword is missing, and I take the last catalog match with findAll(...).lastOrNull(). I prefer this over parsing the xref chain through /Prev because the existing regex approach stays the same and the latest copy is what a reader uses. One case likely remains: files that use xref streams and have no "trailer" keyword still fall back to returning the pdf unchanged. Tests should use a two-revision PDF. They should check that /Size comes from the final trailer, and that a /Names present only in the updated catalog still leaves the file untouched.